When switching to another TV, the app can join that TV's channel even when the user is not permitted to watch it or the TV's switch is off. This happens both when we are not yet in a channel and through a pending join left over from an earlier switch. A TV switch should join only when the user is permitted and the TV switch is on.

In changeDevice, joinAfterLeave is set to true only when currentUserPermitted is true and currentTvSwitchOff is false. Nothing ever sets it back to false here. If an earlier switch queued a join and the next TV is not allowed, the stale true survives, and onLeftChannel probably still runs the join after leaving. The else branch, taken when myselfInChannel is false, calls joinChannel with no check at all, so the permission and switch rules are skipped completely.

I will assign joinAfterLeave directly from the condition, so every call leaves it matching the current TV. In the not-in-channel branch I will join only when joinAfterLeave is true, and clear it first, because no leave callback will come to use it. The in-channel path still relies on onLeftChannel. Its fallback that calls joinChannel needs a look to confirm it honours the flag. Tests should cover three cases. A permitted TV with the switch on joins both in and out of a channel. A forbidden TV, or one with the switch off, never joins. After a permitted switch and then a forbidden one, no join happens.